The key handling in the Backgammon canvas reads wrong. The flag names in the shared canvas base don't match the keys that set them: DOWN sets a "left" flag, LEFT sets a "down" flag, RIGHT sets a "fire" flag, FIRE sets a "game A" flag, and the two soft keys are swapped. The game code is written against these names, so its comments and conditions describe keys that aren't the ones being pressed. I want the game code to name the physical keys it actually responds to. Players should see no change in how any screen reacts to keys.

Each screen in Backgammon checks keys through helpers like isUpPressed, isLeftPressed, isFirePressed, isGameAPressed and the soft-key helpers. In the base canvas, the key handler maps DOWN to FLAG_LEFT, LEFT to FLAG_DOWN, RIGHT to FLAG_FIRE and FIRE to FLAG_GAME_A. Key code -6 sets FLAG_SOFT_RIGHT and -7 sets FLAG_SOFT_LEFT. So the menu condition "isUpPressed() || isDownPressed()" really fires on UP or LEFT, and "isLeftPressed() || isFirePressed()" fires on DOWN or RIGHT. The menu comment says "Up and down both move the cursor back", which is wrong for the physical keys. The same goes for the confirm checks, which use isGameAPressed for the centre key and isSoftRightPressed for the -6 key.

The cause is the naming in the base, not the behaviour. The base flags are being renamed to match their game actions, and the soft-key flags are swapped so -6 is FLAG_SOFT_LEFT and -7 is FLAG_SOFT_RIGHT. I expect the isXPressed helpers follow their flags by name, but I still need to check that. Every call site here then has to move to the name of the key it really meant, or behaviour changes. In the menus and selection screens, back becomes up-or-left, forward becomes down-or-right, confirm becomes fire or left soft, and leaving becomes right soft. On the board, the right-walk block (it walks toward column 1) now tests isRightPressed. Its mirror (it walks toward column 13) tests isLeftPressed. The row-1 block tests isDownPressed, and the commit/roll checks test isFirePressed.

Another option is to keep the old names and fix only the comments. I don't want that, because the code would still say "fire" where it means RIGHT, and the next reader would fall into the same trap. The other option, remapping keys so the old names come true, would change how the game plays. A straight rename at each call site keeps the physical behaviour exactly as it is and makes the text honest.

The tricky spot is the number keys 1..4 on the board. They write keyState = 32 directly to fake a centre-key press for the commit handler. Today 32 is FLAG_GAME_A, which FIRE sets and which the old isGameAPressed check read. After the rename, 32 is FLAG_FIRE, and the commit handler checks isFirePressed. So the value still lines up. I'll write it as FLAG_FIRE, which keeps the injection and the check tied to one name if the bits move again. The help pages need care as well. Today they step forward on "left" and "fire" (really DOWN and RIGHT) and back on "up" and "down" (really UP and LEFT). Mapped across, that becomes down/right forward and up/left back. The pause screens' single forward check moves from isLeftPressed to isDownPressed.

Comments need fixing along with the code. The menu comment should say up and left go back, and down and right go forward. The difficulty screen comment should say the right soft key returns to the main menu. The phase-1/phase-2 comment and its mirror should talk about right rather than fire. The number-key comment should name FLAG_FIRE instead of 32. In the in-game pause check, both soft keys still open pause, so changing the order of that condition is only cosmetic. Any other users of the base class that call these helpers probably need the same pass, and I still need to look for them.

A test should check behaviour through physical keys, not helper names. On the main menu and the selection screens, LEFT and UP step the cursor back, and DOWN and RIGHT step it forward. FIRE and the -6 soft key confirm, and -7 returns to the main menu where it did before. On the board, RIGHT and LEFT walk the cursor toward column 1 and column 13, DOWN runs the row-1 scan, and FIRE commits or rolls. Pressing 1 while a valid slot exists should still carry out that move.